PackageInfoBundler should stop depending on its own global flag lookup and its own future helper. It should read the version-name flag through the ads core's shared flag source and build its flow future with the standard Guava helper. That keeps flag configuration and future handling consistent with the rest of the ads code.

Today the bundler always writes "pn" and writes "vc" when packageInfo is present. It decides whether to write "vnm" by asking FlagRegistry.getInstance() for FeatureFlags7.includeVersionName, and "vnm" is only written when that flag is on and the version name is non-null. getFlow wraps this consumer with FutureUtils.immediateFuture. The problem is the global singleton lookup: it bypasses whatever flag source AdsCoreFactory provides. Tests or callers that configure flags through that factory would probably not affect this class. The local FutureUtils wrapper also duplicates what Guava's Futures offers.

So I will read the flag via AdsCoreFactory.getFlags() and keep the getValue call unchanged. I will return Futures.immediateFuture(this) and add the Guava imports. I still need to check that AdsCoreFactory.getFlags() is initialized before the bundler runs, and whether the other uses of FlagRegistry and FutureUtils are migrated in the other changed files. Tests should cover the following. With the flag on and a non-null versionName, "vnm" is written. With the flag off, or with a null name or null packageInfo, "vnm" is absent. "pn" is always written. getFlow completes immediately with this instance.